The response interceptors in the data layer have names that say nothing about what they do. They are called CommInterceptorRep, CommInterceptorRep2 through CommInterceptorRep14, and CateInterceptorRep. Someone reading an API call such as the news list or collection endpoints can't tell which response envelope is being unwrapped, or whether the result flag is checked, without opening each class. I want every interceptor renamed to describe its job, with all call sites, comments and tests updated to match. The change is only for readability: no request or parsing behaviour should change.

In this file, NewsApi chooses a response interceptor for each endpoint through setInterceptorRep. Three are in use. CommInterceptorRep comes from the whiteboardapp package, and CateInterceptorRep and CommInterceptorRep10 come from the minetrainingapp api package. The channel, comment and read-record calls use CommInterceptorRep alone. getCategoryList, getNewsList and getSearchNewsList chain CommInterceptorRep and then CateInterceptorRep. One news call and the comment list use CateInterceptorRep alone. The collection calls use CommInterceptorRep10. The inline comments already work to explain this arrangement, for example "CommInterceptorRep10 instead of CommInterceptorRep". That is a sign the names aren't carrying the meaning.

The problem is only one of naming. The numbered suffixes encode nothing. The interceptor tests make the real behaviour visible. CommInterceptorRep10 requires result to be true, returns page.list, returns an empty string when there is no page, and hands back the message on refusal. So its real job is "page list". CommInterceptorRep passes the data payload through. CateInterceptorRep, from how it is used next to CommInterceptorRep and alone on paged endpoints, probably pulls the page list out without looking at the result flag. I'll confirm that against its body before I commit to calling it "unchecked". The new names follow the same idea: DataInterceptorRep, PageListInterceptorRep and UncheckedPageListInterceptorRep, plus descriptive names for the rest of the family, such as UserWithTokenInterceptorRep, UserProfileInterceptorRep, MessageInterceptorRep and PageArrayInterceptorRep.

The code suggests a couple of alternatives. I could merge the two-interceptor chain into one class, since three endpoints always use the pair together. I could also just improve the comments and leave the names alone. I'm not doing either. Merging changes how the builder composes interceptors, and that is a behaviour change hidden inside a cleanup. Comments alone leave every other call site as opaque as before. A straight rename keeps each class's body the same, keeps the order of every setInterceptorRep call, and keeps each class in its current package. The only edits to the comments are swapping in the new names, so the notes about ordering and about pageSize versus count still read correctly.

Order matters here. For the chained endpoints the data interceptor has to stay first and the page-list one second, so I'll rename each line in place and not reorder anything. Renaming the rest of the family means there are now two similar-sounding classes, MessageInterceptorRep and MsgInterceptorRep. I'll check that each call site picks the one its old number pointed to and not the one that merely sounds right. The last CommInterceptorRep10 call in this file executes to String for a single newsId, so a page-list unwrapper is an odd fit there. I'm keeping the same class so the rename stays behaviour-neutral, but it deserves a separate look.

Other places have to move together with this file. The interceptor class files themselves get renamed, in both packages. LoginApi, MineApi and the other API classes change their imports and calls. InterceptorsTest switches to the new names. Because Kotlin resolves these by import, any missed call site will fail to compile, which is a useful safety net. I'll still search for the old names in comments and strings, since the compiler won't catch those.

The tests should pin behaviour under the new names, so the rename shows up as a no-op. That means PageListInterceptorRep returns the page.list contents, returns an empty string when there is no page, and raises with the message when result is false. It means UserWithTokenInterceptorRep merges authToken into the user object. It also means the profile, message and page-array interceptors keep their current success and refusal outputs. If all of those assertions pass unchanged except for the names, the goal is met.